The abstract data binding classes, such as the take-photo screen's, each carry their own static inflate and bind shortcuts that duplicate DataBindingUtil. Every binding should be created one consistent way, with each layout still inflating to its proper binding.

Right now ActivityTakePhotoBinding declares its views (back, takePhoto, pickPhoto) and a constructor. It also has two static helpers. inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.activity_take_photo, a null parent and attachToParent false. bind(View) just forwards to DataBindingUtil.bind. The same pair is copied across the other binding classes in both the shouti and mine3 packages. They add nothing over DataBindingUtil, and inflate hard-codes a null parent. They also tie each abstract class to its module's R. I am removing them, along with the LayoutInflater, DataBindingUtil and R imports, rather than fixing them one class at a time, so the classes hold only fields, the constructor and any abstract setters.

Any caller of ActivityTakePhotoBinding.inflate or bind probably needs to switch to DataBindingUtil directly, and I still need to check the activities for that. A test should inflate every layout through DataBindingUtil and check that the result's class matches the layout's BindingImpl. It should also check that getDataBinder on DataBinderMapperImpl throws IllegalArgumentException for a view with a malformed tag.